When the Tron anti-spam setting is toggled, observers of the flag can react before the new value is saved to preferences. Rapid toggles can also be emitted out of order. Observers and late collectors should always see the value that is actually stored, in the order the calls were made.

Right now setTronAntiSpam launches a coroutine on GlobalScope that emits to sharedEvents, and then writes the boolean to prefs. Because the emit runs asynchronously, a collector of observeFlag can wake up before the prefs write, and read a stale stored value. Two quick calls each get their own launched coroutine, so nothing guarantees they emit in call order. The replayed value could then disagree with what prefs holds.

I want to write prefs first and then emit synchronously on the caller's thread. A plain emit is a suspend call, so it can't be made from this non-suspending override. tryEmit is not suspending, but with the default buffer setup it can fail when a slow subscriber holds up the buffer. Configuring the flow with DROP_OLDEST makes tryEmit always succeed, and since replay is 1 the newest value is what gets kept. GlobalScope and launch may no longer be needed in this file; I still need to check other uses before dropping those imports. A test should call setTronAntiSpam twice in a row, then check that a late collector receives the second value and that it matches prefs.